Several Robolectric fragment tests each carry their own private copy of the same helper. It walks a RecyclerView row by row, scrolls to each position, idles the main looper, and reads a text off the row's view. These copies drift apart and clutter every test with Looper and shadowOf plumbing. The walk-the-list behaviour should live in one place, shared by all of these tests, with what each test checks staying the same.

In this comment-thread test, texts loops from 0 to the adapter's itemCount. At each position it calls scrollToPosition, idles the main Looper through shadowOf, then asks findViewHolderForAdapterPosition for the row and reads txtComment from it. Scrolling matters because a RecyclerView only binds the rows near the viewport, so reading children directly would miss rows further down. The same loop is copied into the chat room list, profile, comments and child-comment tests, differing only in the view id or whether it looks for one row or collects all of them. I'll put a single RecyclerView extension next to awaitMain in app.chat's shared test code. It yields the item views as a lazy Sequence, and each test maps its own id over it.

Laziness is the edge case. A row's view may be recycled and rebound on the next scroll, so each row has to be read before the helper advances. A Sequence gives exactly that, and it lets firstOrNull stop scrolling once it finds a match. Returning a List of views instead would read stale, rebound views. Positions with no view holder are still skipped, as before. The existing assertions on comment texts should keep passing unchanged, and that is the check that the shared helper behaves the same.